The radio player service mishandles audio focus and its track list. Focus is never given back when the player is released or the service is destroyed, so other apps stay ducked or paused. Resuming from a pause starts sound without asking for focus again. Tracks that cannot become media items stay in the service's list, so its indices drift from the player's playlist. The goal is a player that behaves well with other audio apps and always plays the track it reports.

Right now `releasePlayer()` detaches the notification manager and releases the media session, but it never calls `abandonAudioFocus` with `focusChangedListener`. `onDestroy()` disposes `tracksDisposable` and cancels `scope`, but it does not release the player at all, so focus and the session can outlive the service. I'll abandon focus inside `releasePlayer()` and call `releasePlayer()` from `onDestroy()`. Putting the abandon in the shared release path means every teardown route covers it, not only destroy. Whatever else `releasePlayer()` does that isn't visible here still needs a look, to make sure running it from `onDestroy` is harmless, including when the service never prepared.

In the toggle branch, a paused player calls `play()` unconditionally. That is wrong after a focus loss, or when the first request was refused, which the comment says still sets `prepared`. I'll only call `play()` when `requestAudioFocus` returns granted, using the same stream and gain as the first request. For the list, `this.tracks` currently gets every track while `player.addMediaItems` gets only those whose `toMediaItem()` is non-null. I'll pair each track with its media item and add both from the same filtered set so positions line up. Tests should check that focus is abandoned on destroy, that a refused request on resume leaves the player paused, and that a null media item does not shift track indices.